The cross-server fight screen, like the rest of the UI, is hard to follow because of how its helpers are named. When a player picks an opponent who no longer exists, or has no challenges left, the screen shows a short Chinese notice, but the call that shows it is named as if it played a sound. The shared text fonts are also named "style…", which hides that they are fonts of a given size. I want these names to say what they do across the codebase. The screen must look and behave exactly as it does now, so the UI code can be read and maintained correctly.

In this scene, the handler for the opponent slots finds the pressed slot and resolves it with findPlayer. If the result is null, or if challengesLeft is zero or less, it calls GameUtils.playSound with a Chinese message string and returns early. Those arguments are user-facing text ("挑战玩家不存在", "剩余挑战次数不足"), not sound identifiers. The helper probably puts a transient message on screen, and its name hides that. Anyone reading the handler would think a failed challenge only beeps. Building does the same thing when it appends language string 1237 to the building name, so this is a naming problem across the project, not a local one.

The fonts have the same issue. The draw code here takes GuideColors.style14, style16, style18 and style20 and passes them wherever a TextFont is expected: to drawText, to setFont on the round tab buttons, and to stringWidth on the refresh bar title. They are plainly size-specific fonts. The "style" prefix also clashes with the variants that other files use, such as the alternate 18 and 27 fonts and a separate Fonts holder that Building still reads from. I will give the sized fonts names that say they are fonts, and point call sites at the GuideColors ones so there is one source.

I choose to rename at the call sites instead of keeping the old names as aliases. Aliases would let both spellings live on and keep the confusion going. A straight rename also keeps each call's behaviour identical: the same font object, the same colour argument (-1, -16777216 or -16721665), the same coordinates and anchor values. The local variables in this file that are already named style20 and style18 can stay as they are. They only hold the font reference within the method, and renaming them adds churn without clearing anything up.

The toast change needs care in the two early-return branches. Both return right after showing the message, so CrossServerFixtures.getInstance().setPlayer(opponent) must still never run when the opponent is null or when no challenges remain. The strings must also stay byte-for-byte the same. The draw switch on stage has its own paths, including the stage 6 notice, the title drawn for stages 1–5, the score and bonus line, the refresh countdown, the selected player's name (empty when selectedPlayer is null) and the knockout-lineup note. Each of those paths must keep the size it used before, 14, 16, 18 or 20, so nothing shifts on screen.

This is not a one-file job. Every other caller of the old font names and of playSound with a message has to move too, or the build breaks. I expect that to include TransferCardPanel's labels and level text, and Building's name and timer text. There are probably more UI files that still need a look. I also have to make sure no remaining playSound call in the project is a real sound call that I would be turning into a toast by mistake.

For verification, compiling the whole project confirms that no reference to the old names is left. A behavioural check should cover pressing an opponent slot whose id findPlayer cannot resolve, and pressing one with challengesLeft at zero. Each should show its message and leave the fixtures player unchanged. A screenshot or layout comparison of the fight scene at each stage would confirm that the text sizes and positions are unchanged.